The keyboard editor's debug logging says nothing useful. When saving a layout, hitting a duplicate name, swapping keys or removing rows and columns, the log gets only a bare call with no context. I want each of these log lines to say what is happening and include the relevant values, so editor problems can be traced.

In EditorSaveLayoutAction, when isLayoutNameTakenByOther reports a clash, the code calls GsonHolder.instance.log() and then sets showDuplicateNameDialog. Before saving it calls Objects.toString(currentState.layout), throws the result away, and calls GsonHolder.instance.log() again. Neither call passes the name or the layout, so the log cannot tell a duplicate-name stop from a real save. The fix is to replace each one with a Timber.d call that carries a short message and the value that matters: currentState.name for the clash, currentState.layout for the save.

The same empty call appears in KeyDragListener and KeyRowColumnRemoveAction. There I log the source and target key ids, or the row or column index. If GsonHolder has no other callers, it can probably go, but that still needs a look. The leftover Objects.toString line does nothing and could be removed as well. Control flow stays the same: a taken name still only sets the dialog flag and returns before any repository write, and the save still continues on the normal path. A test should pin that down.